When a system administrator creates a role through the role manager and then works with it through the legacy group operations API, removing a member user does not behave as it does for a group created through the legacy API. A role created one way and managed the other way should behave the same. The administrator should be able to remove a member through tcGroupOperationsIntf, and listing the role's members afterwards should show only the users who remain. Mixed use of the old and new APIs is common, so this gap matters.

Today RoleManagerImpl creates a role by writing the row straight through IdentityStore.insert and then, if there is a rule, logging a dynamic-evaluation changelog entry. It never goes through the tcUGP data object. A group inserted through tcUGP probably gets its admin groups assigned in that insert path. A role made by the role manager therefore has no admin-group assignments, and legacy operations such as removeMemberUser, which probably check those admins even for XELSYSADM, do not work on it.

I could send role creation through tcUGP's full insert, but that would run its pre-insert checks, such as the name uniqueness check, a second time against a row the identity store has already written. It is simpler to keep the identity store insert and then replay only the admin assignment. So I'm adding a small public method on tcUGP, assignAdminsOfInsertedGroup, that calls the existing protected assignAdmins. RoleManagerImpl calls it right after the insert, on a tcUGP built from XLDatabase.getInstance(), the new key and an empty eight-byte row version. I need to confirm that assignAdmins only needs the key and database and does not depend on other loaded row state. I also need to confirm it works inside the current context and does not conflict with the changelog call after it.

The test pushes a context as XELSYSADM with user key "1". It creates two users and a role, grants both users the role through RoleManager, and removes one of them through tcGroupOperationsIntf.removeMemberUser. It then checks that getMemberUsers returns exactly one row whose "Users.User ID" is KEPT71. The context is popped in a finally block so later tests are not affected.